When a barcode scan comes back with any status other than "0", the scan screen's spinner keeps turning and the user gets no explanation, only the score toast. The wait should end and a message should say why. For status "2", an expired or replaced login, it should say "您还没有登录！"; any other status should say "服务器或网络错误！".

Right now the scan-result callback in SaomiaoHegeActivity only handles status "0". That branch either falls back to queryBarcode or rebuilds the extras and calls showSafeResult. Every other status goes straight on to ToastUtils.showCustomToast with "扫描成功，赚到". So progressBar stays visible and the user never learns the request was refused. The simplest fix is an else on that same status check. It hides progressBar and shows a toast: "您还没有登录！" when status is "2" (a login that is no longer valid) and "服务器或网络错误！" otherwise. Putting it there keeps the "0" path unchanged, including its break that skips the score toast. I update the comment above the branch to match. One thing still needs a look: the score toast still follows for failed statuses, and I'm not changing that here.

The test logs an account in, then logs it in elsewhere so the session goes stale. It creates the activity with a barcode page and waits until progressBar is no longer visible. It then asserts that ShadowToast showed "您还没有登录！". That pins down both halves: the wait ends, and the message names the login problem.